The connectivity monitor's on-demand check is called isConnectedNow, but callers such as the ad provider, which checks connectivity when no ad is available, expect to call it as isConnected. The method should be reachable under the name isConnected. Its behaviour should stay exactly as it is.

Today isConnectedNow reads the active network through refreshConnectivity. It updates the stored flag without notifying listeners, so a later broadcast compares against that reading and may then skip notification. The behaviour is fine; only the name is the problem. Calling code reaches the monitor through getConnectivityMonitor() and reads better as isConnected(), which the new DefaultAdProvider already uses. I'll rename the method in place rather than keep isConnectedNow as a deprecated alias. Two public entry points for the same read would invite drift. I'll also update the class header comment, which lists isConnectedNow among the paths that go through refreshConnectivity.

The body stays untouched, including its silent flag update. Any other callers of the old name probably exist elsewhere in the project and still need a look, because they won't compile until they are updated. A test should pin down two things. isConnected returns the current reading. It also notifies no listener, so a following broadcast with the same state stays silent.